Entities loaded through the shared DAO session are cached and handed back as the same objects. Background services change rows they load, which can alter objects the UI is using. The library's update check compares a freshly parsed book with the one on screen, and the shared object hides changes. Each query should return its own fresh entities.

Right now getDaoSession opens the database lazily and calls daoMaster.newSession(), which uses greenDAO's default identity scope. Every load of a given key therefore returns the same cached instance. The services change the entities they load off the main thread, BookService.getBook for example, and that mutates objects the UI may be holding and drawing. The library's update check compares a newly parsed book against the one on screen, and when both are the same instance the comparison can never show a difference. I could copy entities at each call site, but that touches many places and is easy to forget. Turning the identity scope off for the whole session with IdentityScopeType.None fixes it at the source, and I will explain the choice in the doc comment.

The trade-off is extra allocations, and greenDAO's to-many relation caches may behave differently; that still needs a look. Code that depends on two loads returning the same object would break, so I should check for that too. The related list screen now adds adapter rows inside runOnUiThread. A test should load the same row twice, check that the two instances are distinct, and confirm that changing one leaves the other unchanged.